A readyMASK can be checked against the CPU's special registers and integer features, but not against a peripheral's. Callers have to reach into the mask's raw peripheral register strings and check them by hand. The mask itself should say whether a given peripheral satisfies its conditions, just as it already does for the CPU.

The interface currently offers matchesCpuSpecRegisters and areAllCpuIntFeatureConditionsValid. The implementation also stores prphSpecReg and notPrphSpecReg, but only exposes them through plain getters. That leaves any peripheral-level evaluation to callers, who probably duplicate the required/forbidden logic. I'll add matchesPrphSpecRegisters and areAllPrphIntFeatureConditionsValid to the interface, mirroring the CPU pair. In the implementation I'll pull the CPU check into one private static helper that takes the info object plus the required and forbidden names, and use it for both. That way the CPU and peripheral checks cannot drift apart. Then I drop the getters, and any remaining callers of them still need a look.

Edge cases carry over from the CPU check. A null or empty required name always passes. A null or empty forbidden name never blocks. A null info means a required register counts as missing. A readyMASK sets no integer-feature conditions, so the peripheral int-feature check returns true, and its map may be null. A test should pin down that a null info fails a required peripheral register, and that a peripheral whose info lists the register, like CLK for PE_PRPHREQ_CLK, passes.